Incoming IM messages never reach the screen that is open. Each screen's MessageParseViewModel drives the app-wide overlays, such as the task red envelope, the recharge notice and the gift broadcast, but nothing passes received Rong IM messages to it. As a result those overlays never appear when a message arrives. Every screen should take received IM messages and parse them as they come in. A screen also needs a way to decline messages it should not handle, for example chat from a room other than its own.

BaseActivity already registers each screen with ActivityManager and with BaseEvent for voice-call pushes. It builds the screen's MessageParseViewModel in onCreate and observes its LiveData to show overlays. The input side is missing: nothing in this class hands received Rong IM messages to the view model. Since the overlays depend on it, they stay silent. The received messages are probably already posted on the greenrobot EventBus as io.rong.imlib.model.Message. I still need to check that the receive listener posts them there.

I will register the activity on the default EventBus in onCreate and unregister it in onDestroy, right next to the existing ActivityManager and Bus cleanup. Both calls go behind isRegistered checks. That way a subclass that registers itself before calling super.onCreate does not crash with a double registration, and teardown stays tolerant. The subscriber takes a Message on ThreadMode.MAIN because the view model posts LiveData and the UI reacts to it, so main-thread delivery is the simple choice. It skips a null message, a message with null content, and anything the new overridable isFilterMessage hook rejects. Only then does it pass message.getContent() to parseMessage. The hook returns false by default, so every screen receives messages unless it opts out. A room screen can override it to drop another room's chat. Putting this in the base class is better than wiring it into each screen separately.

One edge case is subclasses that already have an onEvent(Message) method. They would now override this one, which changes their behaviour, so I need to search for them. A test should show that a posted Message reaches parseMessage on a live activity. It should also cover that a filtered or content-less message does not, and that a destroyed activity gets nothing.